When the layered layout runs without the edge-routing stage, self-loops are not routed around their node. Several loops on one node should each go around it orthogonally, nested so that each later loop runs farther out and none overlaps the node or another loop.

NodeBase keeps the node's anchor, settings, edge and edge list, but nothing about the node's outline. The loop router routes one loop after another, and its caller grows the node's borders by each route, so the next loop keeps clear of it. That only works if the four border bounds stay the same objects across calls. If they are rebuilt from the node box each time, everything added to them is lost, and the loops collapse onto each other. So NodeBase builds the four Bounds lazily from the NodeBox on the first call, in the order top, right, bottom, left, keeps them in a field, and returns the one for the side asked.

I make it an override of the NodeData default, which returns null. Node data that keeps no borders needs no change, and callers have to treat null as "nothing kept". The borders come from the box passed on the first call and later boxes are ignored. That is fine within one routing pass but probably needs a look if a NodeBase is reused after the node moves. The test should put two loops on one node and check three things: both ends of each loop lie on the node's border, each loop has at least two bends lying outside the node, and the second loop's nearest bend is farther out than the first loop's.